Generated sort and post-processing scripts fail when the sort executable, sort temp directory, work directory, post-processor executable, or output file sits under a path containing spaces. The shell splits such a path into several arguments, so the sort or post-process step breaks. These paths come from installation or configuration, so spaces are common. Scripts should work no matter where these files and directories are placed.

In SorterBase.buildBasicSortCommand, I append the paths from loader.getAbsolutePathToSortExe() and, when the tmp dir is passed with -T, loader.getAbsolutePathToSortTmpDir() to the script bare, with only a leading space. A space anywhere in either path makes the shell see extra words. The sort binary then isn't found, or -T gets a truncated directory and the rest becomes a stray argument. I can fix this with double quotes around each path in the script text. That matches how the script is already built by string concatenation, and it needs no new helper. Paths that themselves contain a double quote, a dollar sign or a backtick would still misbehave. I'll leave that alone for now rather than build full escaping.

The same problem exists elsewhere. PostProcessorCommandBuilder writes its executable and its -T and -W directories unquoted. The redirect in CommandRunnerBase writes fileBaseName bare after " > ". All of these need the same quoting. A test should build the scripts with paths that contain spaces and check that each path appears wrapped in quotes. Ideally it also runs the script to confirm that sort works.